Our courseware code still reaches shared singletons through an extra `.instance` hop: `CoursewareLogger.instance.info(...)`, `CoreSettingsManager.instance...`, `CoursewareCache.instance...`. The Cocos preloader is full of these calls. We want every caller to use these singletons directly, for example `CoursewareLogger.info(...)`, with one consistent way to reach them across the module. Logging, settings and cache behaviour must stay exactly the same. The point is less noise at every call site and no second, redundant path to the same object.

Every log statement in the preloader object goes through `CoursewareLogger.instance` before calling `info`, `debug` or `error`. That includes the `setNextRoomId` and `preloadNextRoom` traces, the empty `courseware_list` warning, the download and unzip results, `cleanCache`, and the success and failure callbacks in the preload listener. The same pattern shows up elsewhere in the module. The quiz controllers call `CoursewareLogger.instance.i(...)`, the producer listeners call `.d` and `.e` on the same path, and settings and cache are reached as `CoreSettingsManager.instance` and `CoursewareCache.instance`.

These singletons should be accessed directly as objects, so the `.instance` hop is pure indirection. I could keep an `instance` property that returns the object itself so old call sites still compile. That would leave two spellings for the same thing, and new code would keep copying the longer one. So I'm rewriting the call sites across the module instead of adding a shim. This preloader file has about a dozen of them, and each one becomes `CoursewareLogger.<method>(...)` with the arguments left as they are.

The main edge case is overloads. This file uses `info(message)`, `info(message, bundle)`, `debug(message)` and `error(message, throwable)`. Other files use the short forms `d`, `i` and `e`, including `e(message, throwable, params)`. The directly accessed logger has to expose all of these with the same parameter types, or some calls will resolve differently or fail to compile. I'll check that before touching callers. The `debug` call in `cleanCache` has a trailing comma after a concatenated string. Kotlin accepts that, so I'm leaving it alone.

Nothing about what gets logged should change. Message strings, bundle keys and values all stay as they are: `next_room_id`, `cocos_preload_settings`, `end_time`, `roomId`, `downloadWay`, `res_url`, `fail_type` and `fail_reason`. The surrounding control flow also stays the same. That covers the early return in `preloadNextRoom` when `nextRoomId` is blank or `endTimeInSeconds <= 0`, the reporter calls, the listener callbacks, and the zip cleanup after a successful unzip.

Other files need the same treatment. The changes there are `CoursewareProvider`, `CocosQuizController`, `LegoQuizV2Controller` (which also reads `CoreSettingsManager` directly for `quizTimeout()`), `DownloadInfoMonitor`, `ProducerLogger`, and `DeviceSupportChecker` (which reads `CoursewareCache` directly). In `CoursewareProvider`, the Rx chains use scheduler calls whose single-letter names are unclear. I'm rewriting those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the threading reads as. I'm leaving the terminal `.a(...)` subscription call untouched. I still need to search the rest of the module for any remaining `.instance` references on these three objects, because one leftover would break the build.

For testing, the first gate is that the module compiles with no `.instance` access left on these objects. Beyond that, a test with a fake or spied logger should check that a few preloader paths still emit the same messages and bundle keys. Good candidates are `setNextRoomId` logging `next_room_id` and `cocos_preload_settings`, and the failure callback logging `res_url`, `fail_type` and `fail_reason`. For `CoursewareProvider`, the important check is that the result callback still fires on the main thread after the network call runs off it.